The guide container tests cover job C1 (opening the downloaded Harbour Tech guide by its guide link) and B12 (its "Venue" folder opening in the drawer), but nothing checks job C2. That is the header popup of an open guide: it should offer sharing and deleting the guide, and its push row should switch this guide's push messages on or off. Without a test, the popup could lose an entry, or the push row could stop changing the stored preference, and nobody would notice. Add coverage for C2. Also make the drawer tests start from a known state.

The test class opens the guide through `UriLauncher.getIntent("gb://guide/" + GUIDE_ID, context)` into `ContainerActivity`. It then walks the drawer's `MenuItemsView` with `rowNamed`, and it checks that a missing guide id closes the screen with `GUIDE_LAUNCH_FAIL`. Its class comment names only C1 and B12. The header menu behind `R.id.headerMenuButton` is never exercised, so job C2 has no guard. I want a test that opens the guide, taps the header button, and inspects the popup that appears.

Robolectric tracks the latest popup window on the application shadow. I can take its content view with `Shadows.shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()` after idling the main looper through `GuideTestSupport.idle()`. For share and delete, checking that the popup shows the `SHARE_GUIDE` and `DELETE_GUIDE` strings through `GuideTestSupport.shows` is enough. I won't click those two, since they would launch a chooser or a destructive dialog. For push, I click the row titled `GUIDE_PUSH_MESSAGES` and compare `PushPreferences.isPushEnabled(GUIDE_ID)` before and after. I assert the result is the opposite of the starting value, not a fixed `true`, so the test doesn't depend on the default push setting.

I need a way to find a popup row by title. The popup rows probably each hold a `R.id.menuTitle` text view, two levels below the list container. So I take the first `menuTitle`, go up to its grandparent, and scan its children for the one whose title matches. If nothing matches, I throw an `AssertionError` that names the missing row, so a failure explains itself. This relies on a layout assumption, the grandparent being the row list. I should check that against the popup layout, because a different nesting would make the lookup scan the wrong group. Clicking the row itself, not the text view, matches where the click listener most likely sits, though that also needs a look.

Separately, the drawer keeps menu-item state per guide in `Persistence.MENU_ITEMS_PERSISTENCE`. If a test leaves the drawer navigated into a folder, a later test could open the guide somewhere other than the top. I'll call `resetMenuItemState()` for `GUIDE_ID` in the `@Before` method so every test starts at the root. The `(long)` cast is there because the persistence lookup probably takes a long key, which is worth confirming.

The class comment should now list C2 alongside C1 and B12. The new test pins down three things: the popup offers share and delete, and clicking the push row flips the stored preference for this guide.